The image-loading entry points are confusing. ImageUtils.getInstance() exposes a pile of overloaded loadImage/displayImage/loadRoundImage/loadAvatar methods, and it is hard to tell which one takes dp sizes, which takes a placeholder, and which takes a resource. The call sites in ImageViewBinder should move onto the clearer, intent-named image-loading API so the codebase uses one consistent vocabulary.

Right now ImageViewBinder picks between two paths. When both width and height are set, it calls ImageUtils.getInstance().displayImage with those sizes as ints, plus either the caller's defaultImageUrl or the fallback resource id 2131231100. Otherwise it calls loadImage with 0, 0 and the same 2131231100. The names displayImage and loadImage give no hint that the first takes dp sizes and the second is a URL with a placeholder. Other call sites elsewhere in the project are moving to obtain() with loadImageDp, loadUrlWithPlaceholder, loadResource and loadUrl, so this binder should follow.

I keep every argument and both branches as they are, and only swap the accessor and method names. That way behaviour, including the shared fallback id, probably stays the same. The generated binding classes that call ImageViewBinder's static method also need a look, because the binding shown now calls bindImage. A test should check that both branches still pass the same sizes and fallback through.